Every merchant and technician test sets up its "already logged in" state by hand with the same three preference writes. The copies can drift, and the technician copies use a bare 1 for the login type. Tests should get this state from one shared, clearly named place.

Right now the @Before method in BOrderDetailActivityTest writes three preferences through MyApplication.basePreferences: the agreement flag, business id "1" and LoginType.BUSINESS_LOGIN. BMainActivityTest, BWalletRecordActivityTest, BWithdrawalActivityTest, the technician list test, BWalletFragmentTest and BMyFragmentTest repeat the same lines. The technician tests do the same with saveLoginType(1) and technician id "1". If the login check ever needs another key, every copy has to be found and edited. A literal 1 also hides which role it means.

These tests already depend on BackendRule, so I'm putting two static helpers there, merchantLoggedIn and technicianLoggedIn, and each @Before calls one of them. I don't want a base class or a JUnit rule: static calls don't change how the tests are built, and BMyFragmentTest can still launch its activity right after the call. The technician helper uses LoginType.USER_LOGIN. I'm assuming that constant equals 1, which I still need to check so the technician tests keep their behaviour. Each merchant test class also drops its now-unused MyApplication and LoginType imports. No new test is needed; the existing suites should pass unchanged.